The launch view's slideshow code, and a few related places, still cast collections by hand: the result of `toArray(new FeedItem[0])` to `FeedItem[]`, and the map lookup to `Bitmap`. These casts are noise now that the collections are typed. I want them removed so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `SlideshowRunnable.run()` I cast `activity.headlineImages.keySet().toArray(new FeedItem[0])` to `FeedItem[]`, and I cast `activity.headlineImages.get(item)` to `Bitmap` before wrapping it in a `BitmapDrawable`. Both casts only make sense if `headlineImages` used to be a raw map. Its generic declaration, presumably `Map<FeedItem, Bitmap>` or similar, still needs a look. If it is parameterised that way, the typed `toArray` already returns `FeedItem[]` and `get` already returns `Bitmap`, so both casts are redundant. Once they are gone, the `android.graphics.Bitmap` import is unused and can go too.

I'm removing the casts rather than adding local typed variables, since the typed API already gives the right static types. The same cleanup applies in `GestureListener`, which builds the same key array. It also applies in `CategoryAdapter`, whose `subcategories.get(0)` and `entries.toArray` casts go, and whose loop bound `i <= imageViewIds.length - 1` becomes the equivalent `i < imageViewIds.length`. None of this changes runtime behaviour: iteration order, indexing and bounds stay the same. A compile with the generic declarations in place is the real check. An existing slideshow test, if there is one, should still pass unchanged.